In the post list, rows that show a nested list of posts (telegram, big-post and similar group rows) sometimes display the wrong posts. When a row is recycled for a group that has no posts qualifying for VAS usage, the nested list keeps showing whatever the row held before, which is usually another group's posts. Such a row should show an empty nested list. That way every row reflects only its own group's data, even after scrolling has reused it. This should hold for the vertical and horizontal layouts and for every row type that filters on VAS usage.

Each of these bind methods, telegramView, bigPostView and the others alongside them, takes the posts of the PostsWithTypes at the position and keeps only those whose collection reports VAS usage. If any remain, the method builds a fresh adapter and sets a layout manager on holder.recyclerView. The orientation depends on singleType where that flag applies, and bigPostView always uses a vertical list. It then attaches the adapter and calls addItems. If the filtered list is empty, the method sets nothing on the nested list, and telegramView's doc comment says so: the nested list "stays as it was".

That is the bug. The view holders are recycled, so "as it was" means the state left over from whatever group the holder last bound. A group with no VAS posts ends up showing stale posts from some other position. The fix is to clear the nested list explicitly in the empty case. The simplest way is holder.recyclerView.setAdapter(null) in an else branch. It is enough because every non-empty bind already sets a brand-new adapter and layout manager, so nothing needs restoring later. Another option is to keep a shared adapter and clear its items. That would need a reference to the previous adapter, and the current code creates a new one per bind anyway, so nulling the adapter fits better. I also considered hiding the row. That changes the layout and the container margins, which the singleType branch sets by hand, and it goes beyond what the problem needs.

Edge cases: the singleType branches also change holder.container layout params. In the empty case I leave those alone. That probably leaves margins from an earlier single-type bind, which is worth a look but is outside this fix. A null collection on a post still throws, as the doc comment already says, and I am not changing that. bigPostView and the last method call vasList.clear() after the branch. That stays as it is, and it suggests vasList may be a shared field. If so, clearing it on both paths matters, and the else branch does not affect it. Every branch in every method that filters this way needs the else, otherwise the bug remains for some row types. The doc comments on telegramView and bigPostView have to be updated to describe the emptying.

A test should bind a holder to a position that has VAS posts, then rebind the same holder to a position with none. It should assert that the nested RecyclerView's adapter is null, or that the list shows no items. This should be checked for the single-type and multi-type paths and for the big-post path.